BaseFragment has two problems. Its toast observer stays registered forever, so it leaks the fragment and fires toasts after the fragment is gone. Permission results are also forwarded to the permissions manager once per child fragment, so a fragment with several children handles the same grant several times. Each permission result should be handled once, and toasts should stop with the fragment's lifecycle.

Right now vm.toastShow uses observeForever, while the loading observer just above it is tied to a lifecycle owner. Nothing ever removes the toast observer. It keeps a reference to the fragment and keeps calling playToast after the fragment is destroyed. I'll switch it to observe(this, Observer { ... }) so it follows the same lifecycle-bound pattern. The observer then detaches when the fragment is destroyed and only delivers while the fragment is active.

In onRequestPermissionsResult, the code walks childFragmentManager.fragments and calls permissionsManager.onRequestPermissionsResult once for each non-null child, or once if there are no children. With three children, the same result reaches the manager three times. Child fragments probably get their own results through the FragmentManager, so this fan-out isn't needed. I'll keep the early return when permissionsManager is null and otherwise forward exactly once, and update the comment to say so. A test should check that a fragment with several children invokes the manager exactly once per result.